The RaArea import and delete routines always remove the input file once they finish, even when reading it or talking to the database failed. A single SQL error, a failed batch or a read error therefore loses data that can no longer be reprocessed. Keep the file whenever anything went wrong, and delete it only after a clean run. Also, when an import file repeats the same (matricula, codigo_escola, ano, grau_serie, area) key within a batch, the second line should update the row the first one created instead of inserting a duplicate.

Today salvarRaArea reads the file, looks up each key with preparedStatement, and queues either an update or an insert. Every 118 queued rows it runs stUpdate.executeBatch() and then stInsert.executeBatch() inside one try, and it flushes again at the end. The finally block deletes the file unconditionally, and the Javadoc even says so. deletarRaArea has the same unconditional delete. There, a per-line SQLException is only printed, and an IOException from reading escapes to the caller after the file has already gone. So any failure destroys the only copy of the input.

I'll track failure with a local boolean, falhou, and make the finally block delete only when it is false. I want it to start as true and be cleared only once the resources are open. In salvarRaArea that is the first statement inside the try-with-resources. In deletarRaArea it is right after createStatement. That way a null connection from ConexaoPropertiesHikari, which would surface as a NullPointerException that no catch here handles, still leaves the file in place without any extra catch. After that, every catch sets it back to true: per-line SQL errors, each batch flush, the final flush, and the outer IOException/SQLException handler. In deletarRaArea I'll widen the inner catch to IOException | SQLException so a read error mid-file is logged and the file is kept, rather than propagating. A missing file still throws from the reader's constructor, outside the inner try, so falhou stays true and the exception reaches the caller as before. The alternative of deleting only at the very end of the try body would miss errors that are caught and swallowed per line, and those are exactly the common case.

The batch flushes need splitting. Right now an update-batch exception skips the insert batch, leaving those rows queued for the next flush, or lost at the end. I'll give each executeBatch its own try so inserts always run, and mark failure on either. The comment about that ordering has to be rewritten to match.

The duplicate-key problem comes from the lookup running against the database while earlier inserts for the same key are still sitting in stInsert. I'll build a string key from the five fields and keep a set of keys queued for insert. When a line's key is already in the set, I flush the insert batch before the SELECT so the lookup finds the row and queues an update instead. I'll clear the set after that flush and after each regular flush. Flushing the whole insert batch is simpler than trying to merge rows in memory, and it is rare. I'll leave contador alone on this early flush. The update batch isn't flushed there and still counts toward the threshold, which is fine, since only inserts affect whether the SELECT sees a row.

Edge cases: if that early flush itself fails, I still clear the set and mark failure. The file is kept anyway, so a rerun handles it. The logged totals still count queued rows, not confirmed ones, and that stays documented. The "|" separator could in principle collide if a text field contained it. The key fields are parsed as numbers before use, at least ano, grau_serie and area, so that's probably not a concern.

Tests should pin down four things. A clean import or delete removes the file. A forced SQL error on one line, a failing batch, or a read error keeps it. A failing update batch still lets the insert batch run. And a file with the same key on two lines inside one batch ends with one row, holding the second line's values.